On the main screen, the day's total of hours worked sometimes never appears as the action bar subtitle. This happens when the server answers fast, before the window's first layout, and the toolbar then shows its inflated subtitle instead. The subtitle set by the app should always stick, however quickly the data arrives.

setSubTitle in BaseActivity calls getSupportActionBar().setSubtitle once and stops there. When the value comes in before the decor view's first layout, Calligraphy puts back the subtitle the toolbar was inflated with during that layout, and ours is lost. Calling setSubtitle again later would work, but every caller would have to know about the timing. Hooking into Calligraphy is another route, but that is outside this class. The simplest fix stays inside setSubTitle. I set the subtitle now, and if ViewCompat.isLaidOut reports the decor view has not been laid out yet, I post a second setSubtitle on the decor view. Posted runnables on an unattached view probably run once it attaches, after the layout pass. When the view is already laid out, nothing extra is posted. I hold the ActionBar in a local so the lambda uses the same instance.

The test should drive the activity the way the system does. It should not use setup(), which probably makes the activity visible before the subtitle arrives. It should create, start, postCreate and resume, then wait for the subtitle to be non-null. Only after that should it make the activity visible and idle the main looper. The subtitle must still read the day's total after that first layout. The wait then moves into openMain, so it comes out of the punch test.